The result subscribers for study plan, topic, history and similar screens cast the presenter's root view to a specific contract view before every call. These casts are noisy, unchecked, and fail only at runtime. The view should already have its contract type wherever a subscriber uses it.

In StringResultSubscriber2, onNext casts presenter.mRootView to StudyPlanContract.View twice. When isOk() is true it calls showError(result.data). Otherwise it calls showMessage(result.data) and logs the code and msg. The casts exist because mRootView is probably declared with a generic base view type, so the compiler cannot see the contract methods. The same pattern appears in many other subscribers, including OperationSubscriber, TopicListObserver and MineHistorySubscriber. I would rather type the presenter's view by its contract once than keep the per-call casts. Storing a separately typed view in each subscriber would also work, but it would duplicate state and still need a cast somewhere.

Once the presenter's view is typed, the StudyPlanContract import is no longer used and goes. How the branches map to view methods is a separate question, and I leave it alone here. The presenter declarations have to change to carry the view type, and every subscriber loses its cast. A build would confirm the types line up. A test should check that each branch still reaches the same view method with the same argument.